In the categories list, the selection tick always stays on the first row, even after the user picks a different category. Recycled rows can also keep a stale tick. The tick should appear only on the selected category, defaulting to the first row when nothing has been picked yet. That way the list shows what is actually chosen.

Right now the bind method in CategoriesListAdapter makes ivTick visible only when position is 0. It never hides the tick on any other row. It also sets lastView only if lastView is null. So after a selection, rebinding (scrolling or a notify call) puts the tick back on row 0 and ignores selectedItem. A recycled view that once held row 0 can show a tick on some other row. lastView also keeps pointing at the first bound view rather than the row that is actually selected.

I will work out a single "ticked" condition. When selectedItem is null, it is position == 0. Otherwise it is whether the row's ItemCode is the same object as selectedItem. I set visibility both ways so recycled views are cleared, and I update lastView whenever the bound row is the ticked one. That keeps the click handler's un-ticking of lastView correct. The comparison is by identity, which probably holds because items come from the same list, but that is worth checking. A test should select a non-zero row, rebind, and confirm only that row shows the tick.